Whenever a new location arrives on the ustadz scheduling screen, the app makes a blocking web request for the city name on the main thread. This stalls the UI on every location update, even though the city name is only needed when the device geocoder fails. The slow lookup should happen only in that failure case and must not freeze the screen. Its result should still fill the search field and load the nearby ustadz list, and it should do nothing if the screen is closing. The HTTP connection used for the lookup should always be released.

Right now the location callback calls getLocationCityName with the current latitude and longitude as soon as it builds the LatLng, and stores the result in address2. That is a synchronous HTTP request. It only works on the main thread because onCreate installs a StrictMode policy with permitAll. The result is read in one place only: the IOException catch around the device geocoder. There it becomes the search text before initRengaji, or getNearbyUstadz and CariUstadz, are called. Otherwise the "Tidak mendapatkan lokasi" toast is shown. So every location update pays for a network round trip that is usually thrown away, and it pays on the UI thread.

The fix is to stop the eager call. I will do the lookup only inside the IOException branch, because that is where the value is needed. Moving it there still leaves it blocking, so I will run it on its own Thread and send the follow-up back with runOnUiThread. The follow-up is setting mSearch, loading ustadz data, or showing the toast. All of that touches views and starts further requests, so it has to run on the main thread. A plain Thread plus runOnUiThread fits the style of the code around it. Bringing in an executor or a different async mechanism for one call seems out of proportion.

I am not removing the permitAll policy. Other network calls in this activity probably still rely on it, and that needs a look before the policy can go. For now I will only trim its comment, because the comment claims the geocoding request runs synchronously on the main thread, and after this change it will not.

There are some edge cases. The lookup can finish after the user has left the screen. So the UI runnable checks isFinishing on mContext cast to Activity and returns early. I should confirm that mContext really is this activity, or the cast will fail. address2 is written on the worker thread and read inside the posted runnable. The post through the main looper gives the ordering I need, but a second location update could start another worker that overwrites the field. The last writer wins. That is acceptable because both values describe the current area. mCurrent_location is read again inside the runnable rather than captured. If it changes in between, the coordinates sent to initRengaji or getNearbyUstadz are the newer ones. That is probably fine, but I should keep it in mind. getLocationCityName can return null, and the null branch with the toast and the log line is kept.

Separately, the HTTP helper opens a client and catches ClientProtocolException and IOException without ever releasing the connection manager. I am adding a finally block that calls client.getConnectionManager().shutdown(), so the connection is released whether the request succeeds or throws. I need to check that client is declared before the try so the finally can reach it, and that nothing reads the response entity after that point.

A test should pin down a few things. When the device geocoder succeeds, no web lookup is made. When the geocoder throws, the lookup runs off the main thread, and mSearch, along with either the rengaji path or the nearby-ustadz path, is updated on the main thread with the returned city. A null result produces the toast. A result that arrives while the activity is finishing changes nothing. The helper shuts down its connection manager on both the success path and the exception path.